The select-config dialog's view binding looks up its title view through the ButterKnife library's own R class, not the app's resources. As a result, the dialog's title does not resolve to the app's title view. The binding should find the title in the app's own layout, as it already does for the other views.

SelectConfigDataDlg_ViewBinding binds the title field with R.id.title, and R here is imported from butterknife.R. The other lookups in the same constructor, config_select_rcv and tv_cancel, already use com.belrenix.belrenix.R explicitly. So only the title resolves against the library's id table. That id probably doesn't match the title view in the app's inflated layout, and findRequiredViewAsType then either fails or binds the wrong thing. The fix is to qualify the title lookup with com.belrenix.belrenix.R and drop the butterknife.R import, so nothing can silently resolve against the library again.

I could import the app's R instead. But keeping every lookup fully qualified matches the surrounding lines and avoids any clash. A test should build the edit-info screen, open SelectConfigDataDlg, and check that the title TextView is bound and shows the expected text.